The month capacity screen no longer builds against the current base fragment, host response and result-listener interfaces. Their hooks and lookups now have descriptive names (back button, help button, back-press handling, opening the host browser, finding a line's phone number). The result callback can also receive no bundle. The screen still uses the old opaque names, such as isHostFlagL and isHostOptionW, and a non-null bundle. I want it brought in line so it compiles and keeps working: back is blocked while loading, result codes behave as before, and the help dialog and FAQ link still open.

Right now MonthCapacityFragment overrides isHostFlagL, isHostFlagM and isHostOptionW. It calls isHostFlagQ for the FAQ link. It reads the phone number and main-line flag through hostResponse.getPhoneNumber and isMainLine. Its onResult takes a non-null Bundle. The sibling fragments (RemainCapacityFragment, SettingMailFragment, DataDiaryFragment) are moving to showsBackButton, showsHelpButton, handleBackPressed and launchHostBrowser, and to findTelByMd5 and hasLine on the response. So this file has to follow, or its overrides stop matching the base class.

The fix is a rename, not a redesign. The loading guard stays exactly as it is: handleBackPressed returns true while loading and defers to super otherwise. The comment near loadData that names the back-press hook needs the same rename so it doesn't point at a method that no longer exists. onResult becomes Bundle? to match the listener. That is harmless here, because the branches only look at resultCode: 1 reloads, 3 opens the host menu, and anything else finishes. RemainCapacityFragment does dereference the bundle, and it guards with userInfo != null.

Two spots need more care than a pure rename. First, the main-line flag now comes from hasLine(phoneNo), and RemainCapacityFragment uses the same call for its shared flag. I should check that hasLine really answers the question this screen needs before relying on it. findTelByMd5 can also probably return null for a stale stored hash. RemainCapacityFragment notes that it throws in that case, so I want to confirm what GetMonthCapacityRequest does with a null number. Second, the final argument to HelpDialogFragment.newInstanceWithOptions changes from false to true. I should look at what that option controls and confirm it matches how the other help dialogs are opened, rather than flipping it blindly.

A test should pin down that handleBackPressed returns true while loading is set and falls back to the base answer afterwards. It should check that onResult with a null bundle does not crash, that result 1 reloads, that result 3 opens the host menu, and that any other result finishes the activity. It should also check that the help button still opens the FAQ through the host browser.